Several small helpers in FileUtil store a computed string in a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise to otherwise one-line methods. The helpers should return their computed value directly, so the class reads more cleanly and stops producing these warnings. Behaviour must not change for any caller.

Four methods follow the same pattern: the cursor-based path lookup, getFileNameFromUrl, getSafeFileName and getRandomFilename. Each assigns a single expression to a local (path or filename) and returns it on the next line. The local carries no information the method name doesn't already give, so I'll return the expression directly. In the cursor method the return has to stay inside the try, so the finally still closes the cursor after getString is evaluated. I'm leaving the explanatory comments alone. They document real quirks that stay in place: getSafeFileName can map different URLs to one name, and getRandomFilename leaves a trailing "." when the extension is empty. Those are separate concerns, and mixing behaviour changes into a pure tidy-up would make it harder to review.

Nothing else needs to change, since the signatures and return values are identical. The existing tests, or new ones if there are none, should pin the current outputs. getFileNameFromUrl("a/b.c?d=1") should give "a+b+c+d+1". getSafeFileName on the same input should give "abcd1". getRandomFilename("jpg") should give a UUID followed by ".jpg".